The activities around the motor plan screen do not agree on where their shared pieces come from. `AppConstants`, `BaseActivity` and `ResponseCallback` are imported from several different packages, some with unclear short names. JSON-to-model conversion goes through a `JsonMapper` that also lives in different places. The motor plan screen's company/CPA dialog uses a generic dialog binding. The motor plan screen should build against the single shared base package and use Gson directly, as the sibling screens are being moved to. Its CPA dialog should use the layout meant for it, so the module compiles consistently.

Right now `MotorPlanActivity` pulls `AppConstants`, `BaseActivity` and `ResponseCallback` from `common`. It builds a `JsonMapper` from `json` to turn each quote object into a `VehicleQuote`. Its `showCompanyDialog` inflates a `CompanyDialogBinding` from a `bindings` package and sets its `labelText` to the list of applicable companies. The sibling activities I'm touching import the same classes from `common` or from oddly named packages. `HostScreen` also lives in yet another package, so the same types are scattered. I'm consolidating them all on `base` and replacing the wrapper with plain `com.google.gson.Gson`.

For this file, the import swap to `base.*` is mechanical. The `JsonMapper` local becomes `Gson mapper = new Gson()`. I also update the comment that says quotes are mapped onto `VehicleQuote` by JsonMapper, so it doesn't lie. I'm keeping Gson's own API rather than writing a thin adapter, because every other screen is converging on it.

One thing to verify is the call `mapper.fromJson(toMap(...), VehicleQuote.class)`. Gson's `fromJson` overloads take a String, Reader, JsonReader or JsonElement, not a Map. So what `toMap` returns matters here. In `ProMemberTWActivity` the equivalent call needed `.toString()` on the normalized JSON. This call probably needs a similar adjustment, or `toMap` needs a look.

The CPA dialog moves to `MotorCpaPopupBinding` from `app.databinding`. The field declaration `companyBinding` and the inflate call in `showCompanyDialog` both change together. That layout has to expose `labelText` and whatever other views `companyBinding` is used for elsewhere in this activity. I still need to check each use site against the new layout's ids. `BaseActivity` from `base` must also offer the same members this activity relies on.

A test should check that a plan-detail response still produces `VehicleQuote` objects with the same fields populated as before. That matters because Gson's handling of nulls and numbers may differ from the old wrapper. A second check is that `showCompanyDialog` still shows the company label text.